The UI content lambda is hard to read because several helper types it relies on have short, meaningless names. These cover the per-language text lookup for event names and descriptions, the change handler for the code field, the dismiss click callback, the projected screen position used to place and thin out map pins, the draw block for the option icon, and the permission prompt action. Each of these should carry a name that says what it is, in this file and wherever else it is used. Rendering behaviour must not change at all.

Today the lambda reaches into a handful of helper classes whose names tell a reader nothing. The event details block calls o4a.a(language, item.c) and o4a.a(language, item.d) to pick the localized name and description. The code entry field caches a new lm6(code, error, (byte) 1) as its change handler. The site pin list caches a new mu6(dialogState, (byte) 6) as onDismiss. The map pin placement casts projection results to me2 and reads coordinates through me2.a and me2.b. The option icon caches a new l00(iconState, (byte) 4) as its draw block. The permission branch casts tertiary to ny5. The comments next to this code already have to explain what several of them do, which shows the names carry no meaning.

What I want is a set of names that match each type's role: LanguageTextLookup for o4a, CodeTextChangeHandler for lm6, BooleanStateClick for mu6, ScreenOffset for me2, ScaleLayerBlock for l00 and PermissionPromptAction for ny5. I am renaming the types themselves rather than adding local wrappers or aliases in this file. A wrapper would leave the opaque names in every other caller. It would also add an indirection in composable code, where the cached lambda objects are compared by identity through gm.R() and gm.o0. A straight rename keeps every constructor call, byte variant argument and static call the same, so the remember logic keyed on jf1.a and on gm.h(...) behaves exactly as before.

The comments need the same treatment. The KDoc for buildSitePinList names the mu6 variant, the event details comments name o4a.a, the code field comment names lm6, and the icon comment names l00. All of these should use the new names so the prose keeps matching the code. The explanatory content itself stays as it is: a null name becomes "", and the description is left out when null. The bounds reasoning for markers also stays, including the worked example where width 400 drops (300, 100) and keeps (300, 140).

The renames reach past this file. The same lookup's d function is used in the category normaliser, which still calls o4a.d and mentions it in its KDoc. The camera helpers rotateTiltCamera, rotateTiltCameraDefault, zoomCamera and zoomCameraAnimated take me2? anchors. Every declaration and reference has to move together or the build breaks. Other opaque names in those files, such as my6 and mv6, can be renamed in the same sweep. Any remaining references elsewhere still need a project-wide search, including string-based references like reflection or keep rules, if there are any.

The edge cases here are about not changing semantics by accident. The me2 instance field a holds a packed long, while the statics me2.a(long) and me2.b(long) unpack x and y. Both must map onto the same renamed class, so the instance field and the static accessors stay distinct members with their current names. The cast from kotlin.Result.Failure to null and the MapProjectionException catch must keep their exact shape. The 60.0F overlap threshold in the candidate-thinning loop and the 28 and 66 offsets used when positioning pins must stay untouched.

For verification, compiling is the main guard, since a missed reference fails to resolve. Beyond that, a test should pin down the marker filter: with width 400, a point at (300, 100) is rejected and one at (300, 140) is accepted. It should also check that two candidates within 60 on both axes keep only the first. A further check should confirm that a null localized name still renders an empty line while a null description renders nothing.